The record-ride test checks distance, max speed, time and elevation gain on the intent handed to the upload screen, but never checks average speed. A regression in how average speed is computed or formatted would go unnoticed. The test should also verify the "avg_speed" extra against the expected value for the recorded ride.

Right now the test drives a ride through record, pause, resume and finish with GPS fixes fed in. It then takes the next started activity, confirms it is UploadActivity, and asserts "distance" is "0.2", "max_speed" is "28.8", "time" equals the paused time string, and "elevation_gain" is "0". The "avg_speed" extra is passed along but never asserted, so that figure has no coverage.

Rather than hardcoding a literal the way the other assertions do, I'd derive the expected value. Average speed depends on the haversine-style step length and on the whole seconds of the paused time, and both are easy to get slightly off by hand. So I compute two steps of MetricUtils.distance between 45.009,7.0 and 45.010,7.0. I divide that by MetricUtils.convertToSeconds(paused), convert m/s to km/h with 3.6, and format with "%.1f" under Locale.US so the decimal separator can't change with the default locale. That needs imports for MetricUtils and Locale. This probably mirrors the production formula, so it pins the formatting and the use of whole seconds and counted steps rather than testing the formula independently. That's an acceptable trade for avoiding a brittle magic number.